The image-text live room screen has several bugs. An update or delete that targets the newest item in the award list is ignored. If one selected picture fails to decode, the picker hangs or leaves pictures and paths out of step. Picking again while decoding is still running starts overlapping work. A multi-picture post closes its sending dialog and finishes as soon as the first attachment upload answers. Recycled list rows keep showing old pictures in slots the new row doesn't use. Each of these should behave correctly, so that posts, previews and list rows show what the user actually sent.

I start with the award list update. For a given postId, the loop scans awardImageTextLiveInfoList with `index < size() - 1`, so it never checks the last entry. When the push concerns that last row, nothing is replaced and nothing is removed. The inner code already checks `size() - 1 >= index` before it touches the list. Extending the bound to `index < size()` is therefore enough, and the comment about in-place replacement and shifting on delFlag 1 still holds.

The bitmap loader is the bigger issue. The worker decodes BitmapUtils.drr from BitmapUtils.max onward and only increments max after a success. In the catch block it just does `continue`, so max never moves. The loop then retries the same failing path forever, and message 1 is never sent. It also can't simply skip ahead by bumping max. A bitmap may already have been added to bmp before the exception was thrown, and zaAddBroadcastPost relies on bmp.get(i) pairing with drr.get(i). So on failure I remove the bad path from drr at max. If bmp is already longer than max, I also remove the orphaned bitmap at that index. Because max stays where it is, the next pass decodes whatever path has moved into that slot. I send LOADING_BITMAP_MSG_NG to the handler so the user learns that a picture was dropped. The loop condition reads drr.size() on every pass, so the shorter list ends the loop correctly, and message 1 is still sent at the end.

The same method can be entered again while imageThread is still running. Two threads sharing max, bmp and drr would corrupt the pairing. Since the running loop re-reads drr.size(), paths added after it started get picked up anyway. A second call can therefore return at once when imageThread is alive, and that is simpler than adding locks. I update the method comment to describe the failure removal and the early return.

For attachments, zaAddBroadcastPost sends one request per entry in Attachment. Each onResponse cancels sendDialog and runs the completion work, so with several pictures that work fires on the first reply and again for each later one. I keep a countdown, held in a one-element final int array so the anonymous listeners can change it, that starts at Attachment.size(). Each response decrements it and returns early until it reaches zero, so only the final response completes the post. All callbacks arrive on the main thread, so the counter needs no synchronisation. The error listener does not touch this count, and that path still needs a look.

In both adapter branches, the image-loading loops only run for `i < size`. The view holders are recycled, so slots at size and above keep whatever picture and flag the previous row showed. Before loading, I hide image_text_live_image_list and imgFlagList in the first holder, and user_image_list and imgFlagList in holder2, for every index from size up to 3. This assumes three slots per row and size no greater than 3, which the holder lists already imply. The "null" entries within size are still hidden by the existing checks.

Tests should cover several cases. A push whose postId matches the last element must be replaced, or removed when delFlag is 1. A selection with an unreadable path in the middle must end with bmp and drr the same length and paired, with message 1 and the NG message both sent. A second load call during decoding must not start a new thread. A post with three attachments must dismiss the dialog only after the third response. A row with one image, recycled from a row with three, must show exactly one slot.